The goods/kind filter in PoultryClientSortLabel.filterByKindOrGoods no longer builds. Goods ids in this area are integers, but this method still collects and keys them as Long, and it combines its two queries through an unclear `Flowable.b` call. The method should compile again and keep its behaviour: drop rows that fail the kind or goods selection, and let everything through when a selection is null or empty.

Today the method collects the distinct `gid` values from the source `GoodsSort` rows into a `List<Long>`. It feeds them to a goods lookup and merges that with the merchant's kind items through `Flowable.b`. It then builds an `ArrayMap<Long, Long>` from each `GoodsItem.mid` to its `mainKindMid`, and a `List<Long>` of the selected goods mids. Since `gid` and `mid` are now `Integer`, none of this matches. The lists must hold `Integer` and the map must be keyed by `Integer`, while the main-kind value stays `Long`. Just converting at the call sites would not be enough. A boxed `Long` key never equals an `Integer`, so `contains` and map lookups on mismatched types would quietly miss every row instead of failing. `Flowable.b` is unclear, and I'm replacing it with `Flowable.zip`, which pairs one emission from each source, as the sibling `ClientSortLabel` and `PurchaseStaActivity` are doing.

The de-duplication, the null lookup for gids that were not loaded, and the empty-selection pass-through should all stay as they are. I still need to check that the query building `flowable2` accepts a `List<Integer>`. A test should cover these cases: duplicate gids across rows, a kind-only selection, a goods-only selection, both selections together, both selections empty returning the full source list, and a row whose gid has no loaded goods item.